The fragment applies the last-appointment answer (previous duration and price) in two places. One is the request's own completion handler. The other is the static entry point that AppointmentFragmentLastAppointmentListener calls with the services and flags captured at request time. Both carry their own full copy of the same rules: drop late answers, fall back to the default price on failure, and apply the "only longer" and "only higher" conditions. They must always behave the same, but any edit to one copy can quietly miss the other. I want one implementation that both paths share, with no change in behaviour.

Right now the request that fetches the last appointment's time and price is built with an inline lambda as its completion. The lambda ignores answers that arrive after the view is gone or while the fragment is paused. Otherwise it applies the duration and price and finishes with calculateAndSetTotalPriceAndDuration and invalidateView. Next to it is a static method with an unclear name, $r8$lambda$__xDJVWs6Lwo3c98WB0ICjOsLRg, which AppointmentFragmentLastAppointmentListener uses. Its doc comment says it applies the answer as the request's own completion does. In practice it is a full hand-written copy of that logic.

The copy does these things in order. It returns early when getView() is null or the fragment is not resumed. It clears mLastAppointmentTimeAndPriceGetTask. On failure or a null response it resets mExtraTimeDuration to 0, recomputes mAppointmentPrice from the product and employee service, and refreshes the view. Otherwise it takes the response duration only when timeFromPrevious is set, the value differs, and either onlyForLongerTimeFromPrevious is off or the new value is strictly larger. The price follows the same pattern with priceFromPrevious and onlyForHigherPriceFromPrevious, compared through Objects.equals. It refreshes only if something changed. The problem is that nothing keeps the static copy and the lambda in step.

I will move the lambda into a private instance method, lastAppointmentListener. It takes the product service, employee service and the four flags and returns a TaskWithResultCompletionListener for LastAppointmentTimeAndPriceResponse. The request passes it at creation and still calls execute() afterwards. The static method then builds that listener on the given fragment and calls onCompleted with the task, success flag, error message and response. That leaves a single body.

The code suggests another route: keep the logic in the static method and have the inline lambda call it. I prefer not to. It would leave the real rules under a name that says nothing, and the lambda would have to pass the fragment in explicitly. With a factory method, the logic stays next to the request that owns it, and the static method becomes a thin adapter whose argument order (time, only longer, price, only higher) maps directly onto the factory's parameters. I will shorten its doc comment so it only describes that order.

Before deleting the copy, I need to check that the lambda body really matches it. That means the paused/detached guard, clearing the task field, the failure fallback including mExtraTimeDuration, the strict comparisons, and updateDurations being called when the duration changes. Once the copy is gone, the listener path follows whatever the lambda does, so any difference would become a change in behaviour. I also need to confirm that ICJsonTask is accepted as the first argument of onCompleted, and that Objects is still used somewhere so the import stays needed. The TaskWithResultCompletionListener import has to be added. Building a fresh listener on every static call is cheap because it only captures the parameters and the fragment. The flags are captured when the request starts, as before, so settings that change mid-flight still do not affect an answer already on its way.

A test should drive both entry points with the same inputs and check that they end in identical fragment state. The cases to cover are: a failed request, a null response, and a duration or price that is longer/higher or shorter/lower, each with the "only" flags on and off. It should also check that nothing changes when the fragment is paused or has no view. Finally it should check that mLastAppointmentTimeAndPriceGetTask ends up cleared on both paths.